The pointer handling for drawing on a bitmap is hard to follow because its names describe the wrong things. In BitmapPointerHandler the constructor parameters are called source, size and transform state, although they hold the measured canvas size, the redo list and the list of strokes. StrokeAppender and DragHandler have the same problem: offsets are called scaleX and radius, and the redo list is called strokes. I want every name to say what the value really is, with drawing, tapping and dragging behaving exactly as they do today.

Reading the code for what it does: the first state passed to BitmapPointerHandler is stored in `source`. Its packed value is split into a width (the high 32 bits) and a height, and these set the scale and the centring offsets. So it is the measured size, not a source. The second state is stored in `size` and passed as the first argument to StrokeAppender, which sets it to the empty list on every tap, so it is the redo history. The third is stored in `transform`, cast back to a state, and given to both StrokeAppender and DragHandler as the list they append to or extend, so it is the strokes. The float arguments have the same mix-up: what the companions call scaleX and radius are offsetX and offsetY, and what they call scaleY is the single scale.

I will rename the constructor parameters to sizeState, redoState and strokesState, rename the local transformState to strokesState, and make StrokeAppender and DragHandler use offsetX, scale, offsetY, redo and strokes, including their doc comments. I will keep the public fields `source`, `size` and `transform` as they are for now. They are public, so renaming them could reach code outside this class, and that still needs a look before I do it. The parameter order stays the same, so every positional call keeps its meaning. I still want to check that each call site really passes size, then redo, then strokes.

Nothing should behave differently afterwards. A test should pin down the current behaviour: a tap empties redo and appends a one-point stroke, clamped to the bitmap, to strokes. A drag replaces the last stroke with a copy extended by one clamped point, and leaves strokes unchanged when strokes is empty. No hit-testing runs while the measured size is still zero.